The home test and the account test each carry their own private helper for a finger's tap through the window. The home test's helper dispatches to the activity's decor view and stamps events with the current uptime. The account test's helper dispatches to the view's root and stamps them with time zero. The two have drifted apart in small ways. We want one shared tap that every test uses, so that taps behave the same everywhere and are not copied again.

In the home test, the bottom-navigation check defines a local `tap(id)`. It finds the button inside `viewNavigationBottom` and gets its location in the window. It then sends ACTION_DOWN and ACTION_UP at the button's centre to `main.window.decorView`, with `SystemClock.uptimeMillis()` as both the down time and the event time, and waits with `idle(400)`. The account test has a private `tap(view)` doing the same thing through `view.rootView`, but with times of 0. I want a single `tap(view: View)` in `AppTestSupport`, beside `click`, which already idles 400. It should use the real uptime, because a down time of 0 is not how a real touch arrives and could upset gesture timing. It should dispatch to `view.rootView`, so it needs no activity. For a view attached to the activity window, that root is probably the same decor view the home test uses now, so the home tabs should still get their touches.

The home test then only has to look up the view, `tap(home.findViewById(id))`, keeping the lookup scoped to the navigation bar as its comment explains. It also drops its SystemClock import, and the account test drops its copy and its MotionEvent import. Both import the shared `tap` instead. The test to pin down is the existing one: the tabs in order must still show the activities, guide, transfers, map and account fragments, and coming back must show the same activities fragment instance again.